The enum in the annotation package that lists the Android releases the runtime distinguishes (ECLAIR, FROYO, HONEYCOMB, LOLLIPOP and so on, each with its API level) is called `Component`. That name says nothing about what it holds, so calls like `isApiLevelAtLeast(Component.LOLLIPOP)` and `new CauseException(Component.HONEYCOMB)` read as if they were about UI components. The type should carry a name that plainly means "Android version", and every user across the codebase and tests should be updated. Behaviour must not change; the goal is that version checks read correctly.

In ThemeHelper the enum is used in three ways. `applyTheme` checks `WDDirectories.isApiLevelAtLeast(Component.HONEYCOMB)` before picking a theme, and checks LOLLIPOP to decide on Material. `isMaterialTheme` returns false below LOLLIPOP. `isGabaritCompatible` passes `Component.HONEYCOMB.getNumero()` to `WDProjet.isVersionCompatible`. Each of these compares API levels, and the type name hides that. The enum's own doc comment already describes it as the Android versions with their API levels, so the name is the only thing that is wrong.

I'll rename the type to `AndroidVersion` in the same package and keep the constants, the `numero` field and `getNumero()` as they are. That way every call site changes only by its qualifier, and the comparisons keep their exact meaning (for example `getSdkVersion() >= version.getNumero()`). I considered moving to `android.os.Build.VERSION_CODES` ints instead. That would mean changing the signature of `isApiLevelAtLeast`, the `CauseException` constructors and `Binding.getTarget()` to take an int, and it would lose the typed argument that `CauseException` stores. A plain rename is the smaller, safer step.

Because this is a type rename, the compiler will flag every reference, and each one has to change in the same step: the imports and uses in ThemeHelper, ImageOptions, PlatformCompat's SDK ladder and its `CauseException` throws, TypefaceFont, the `WDDirectories.isApiLevelAtLeast` parameter, the `Binding` annotation's `getTarget`, and `CauseException`. In `CauseException` I'll rename the field and parameters to `version` and reword the French Javadoc to "Version d'Android requise". Any remaining accessors there probably need the same treatment, which I still need to check. Code that names the enum by string through reflection won't get a compile error, so I should search for the old name by text as well. The Robolectric `DeviceAndLauncherTest` uses `isApiLevelAtLeast` with LOLLIPOP. Updating it and keeping it green confirms that the levels still resolve the same way.